The apply-step-three onboarding test only covers a single licence picture coming back from the picker as the result's data URI. Doctors can pick several pictures at once, and the picker then returns them as a multi-item clip instead. The test should cover that case, with two pictures picked together, and require that each one is uploaded to the pictures backend with image type 4.

Today the test writes one file, licence.jpg, into the activity's cache, taps the last item of the b3.q list, and answers the started activity-for-result with an Intent whose data is that file's URI. After settling it only asserts that the "pictures" records contain "imageType":"4" somewhere. That assertion passes whether one upload happens or several, and it never exercises the path where the result carries clipData instead of data. I want the test to pick two files at once. I'll build the result Intent with ClipData.newRawUri for the first file and add a second ClipData.Item for the other. Then I'll count the occurrences of "imageType":"4" by splitting the records string, and require exactly 2, which catches both a dropped picture and a duplicated upload.

Each upload shows the loading dialog. With two uploads in a row, the activity probably touches the dialog right after showing it. The base bind dialog's show() now executes pending fragment transactions so the dialog is added when show() returns, and that should let back-to-back uploads behave. I'll keep the existing 1500 ms settle and check whether it is enough for two uploads. The activity's result handling also needs a look, to confirm it iterates clipData when present and still falls back to data.